When binding a train card fails partway, the row keeps whatever was written before the failure. In a recycled RecyclerView row, that can be stale text from another train, next to an old click listener. A failed row should instead show blank labels and do nothing when tapped.

In onBindViewHolder, TrainCardAdapter wraps the binding of a TrainCardViewHolder in a try block. The click listener is set at the end of that block. If an exception is thrown earlier, the catch only logs it with Log.d. Labels set before the throw keep the new values, and labels not yet reached keep whatever the recycled holder last showed. The card also keeps the TrainCardClickListener from its previous binding, which points at a different position. So the row can mix two trains and act on the wrong one when tapped.

In the catch, I set the card's click listener to null and clear routeLabel, codeLabel, timeLabel, firstLabel and platformLabel to empty text. Resetting everything at the start of binding would also work, but clearing only on failure keeps the normal path unchanged. The comment should say the row is left blank. Visibility changes made during binding, if any, probably need a look too. A test should force an exception on a recycled holder and check that the labels are empty and tapping does nothing.